The capital history screen still observes the view model's old `capitalHistoryLiveData2` property. The view models are dropping their "2"-suffixed live data names, so this screen has to watch the renamed result and error streams. Its list handling should keep working with the new data types.

Today `initLiveDataObserver` subscribes to `model.capitalHistoryLiveData2.success` and `.error`. A null list sets the EMPTY state. Any other list, even an empty one, counts as SUCCESS and goes to `handleHistoryData`. Errors set ERROR. Across the project the view models are renaming their live data holders to drop the "2" suffix, as the other screens show with `marketIndexLiveData` and `liveDataRecommendAsset`. So this activity has to point at `capitalHistoryLiveData`. I keep the observers and the state logic as they are and only change the property name.

`handleHistoryData` takes a read-only `List`. The adapter it builds on first load, with later loads going through `setNewData`, probably wants a mutable list. So I narrow the parameter to `MutableList<TradeCapitalHistory>`. The value that arrives is an `ArrayList`, so the call site compiles without a copy. I still need to check the adapter's constructor and `setNewData` signatures. A test should pin down three things: null gives EMPTY, an empty list gives SUCCESS with no rows, and an error gives ERROR.